The OneSignal agreement-notification test in PushTest drives a received push through OneSignal's full SDK route. It sets an app id, initializes OneSignal against the application and fires an FCM broadcast. That route depends on an app id, probably reaches for the network, and uses a placeholder id, so the test is fragile and does not really check what we own. We want the test to exercise our own notification extension, the one the manifest registers for OneSignal, with a received push. It should run without an app id or network and still confirm that exactly one notification appears per push and that the agreement flag is stored only for agreement pushes.

Right now oneSignalAgreementNotificationStoresTheFlag overwrites the application's processName and calls OneSignal.setAppId with an all-zero id and then OneSignal.initWithContext. Its receive helper builds a c2dm RECEIVE intent whose extras hold "custom", "alert" and "title", and hands it to FCMBroadcastReceiver.onReceive. It then idles the main looper in 50 ms steps, with short sleeps, until a new notification shows up or five seconds pass. The count checks for 1 and then 2 notifications sit outside the helper, after each call. The weak point is that everything before our extension runs is OneSignal's own path: the app-id setup, init and receiver. That is what makes the test need an app id and probably the network, even though the code we care about is only the extension that sees each received push.

I'll go straight to the extension the way OneSignal finds it. I read the application's meta-data with PackageManager.GET_META_DATA, take the "com.onesignal.NotificationServiceExtension" entry, create that class by reflection with its no-arg constructor and cast it to OneSignal.OSRemoteNotificationReceivedHandler. Reading the manifest entry instead of naming our class directly also checks the wiring: if the meta-data is missing, the `!!` fails loudly. I could keep initWithContext and only drop the network part, but the SDK's init and receiver have no switch for that, so skipping them is the cleaner option.

To build the event I need OSNotification, OSNotificationController and OSNotificationReceivedEvent. Their constructors are package-private, so a small helper in the com.onesignal package, receivedEvent(context, payload), builds them from a JSONObject. The payload keeps the same "custom", "alert" and "title" values the intent used to carry. The imports change to match: Intent and FCMBroadcastReceiver go, and PackageManager, JSONObject, receivedEvent and java.time.Duration come in, the last so the idleFor call reads more cleanly.

After the extension completes the event, OneSignal still shows the notification on its own thread, so the polling loop stays as it is. I'll move the count assertion into receive as shown + 1. Then every push must produce exactly one notification, and a timeout fails right at the push that caused it instead of at a hard-coded total. The test still pins down that a "promotion" push leaves "flutter.Notification.HasUnreviewedAgreement" absent from FlutterSharedPreferences. It also checks that a "new_user_agreement" push with has_new_agreement true sets the flag to true.